Preference data is read and written through a `getStore()` helper on `Context`. Every class that uses it, such as the app-user store and the customer-permission repository, should share a single preferences DataStore per process for the "app_preferences" file. Otherwise writes from one component may not be seen by another, or DataStore may object to several instances on the same file.

`AppUserDataStore` fetches its `DataStore<Preferences>` through `context.getStore()`. `DataStoreCustomerPermissionRepository` does the same once when it builds its permissions flow and each time it edits. DataStore expects one instance per file in a process, and calling a function every time makes that hard to guarantee. So I'm moving to a top-level `Context.store` property backed by the `preferencesDataStore` delegate, declared next to `App` with the name "app_preferences". A shared lazily created instance is exactly what the delegate provides, so I'm using it instead of keeping a hand-written cache in a function. Every `getStore()` import and call site has to switch to `de.galtator.app.store`.

While I'm in this file I'm also aligning `isUserLoggedIn`. The `AppUser` companion's login check probably now takes the user as a receiver rather than an argument. Here I call it on `getCurrentAppUser()` inside `with(AppUser)`. That result can be null when nothing is stored, so the companion member must handle a nullable receiver; I still need to check that. `AuthenticationClient` should also call `getCurrentAppUser()`.

A test should pin down two things. Two `AppUserDataStore` instances built from the same context must see each other's writes. `isUserLoggedIn()` must be false with no stored user and true after a logged-in user is saved.